On the route detail screen, adding a climb that lies entirely inside an existing climb currently breaks the climb list. The overlap merge treats any overlap as a reason to combine, so a nested climb yields a wrong merged segment and the total climb distance changes. When a climb falls wholly within a longer one, only the longer climb should remain, and the list and total distance should stay the same.

In CourseRouteDetailActivity the climbs are sorted by start x, and for each adjacent pair the code merges them whenever left.endEntry.getX() > right.startEntry.getX(). It builds the new climb with viewModel.getNewRouteClimb(left.startEntry, right.endEntry) and then removes both originals. That is right for a partial overlap. When the right climb is nested inside the left one, though, right.endEntry is before left.endEntry, so the "merged" climb is cut short at the inner climb's end and the tail of the longer climb is lost. I want to merge only when the left climb ends inside the right one, so I'm adding left.endEntry.getX() < right.endEntry.getX() to the condition.

With a strict less-than, equal end points no longer take the merge path. The nested case also still needs the inner climb dropped rather than left in place, so I need to check what the surrounding loop does with a pair that no longer merges. The test opens a graded route that has one climb, records the adapter's getDistance(), and accepts the Add dialog's offer of the middle third, which sits inside the existing climb. It then asserts that there is still exactly one climb and that the distance has not changed.